SendTaskFragment logs its debug output ("devlog" messages about the content list, the content string, image sources and image dimensions) through `Log.b`. That is not the standard logging call for debug output, and other files are changing alongside it. These messages should go out at the ordinary debug level, consistent with the standard Android logging API.

In SendTaskFragment, four diagnostic messages under the "devlog" tag go through `Log.b`. They cover the serialized contentList, the result of getContentString(), the source passed to the Html.ImageGetter, and the decoded image height, width and MIME type. `Log.b` is an unclear name and is not the usual debug method. The standard Android `Log` class offers `d` for debug output, and these messages are plainly debug traces. So I'm switching each call to `Log.d` and leaving the tag and message strings as they are. I'll keep the calls rather than drop them, because they still help when working on image insertion and content serialization.

The `Log` import at the top of the file still needs a look. If it points at a custom class that defined `b`, it has to resolve to something with a `d(String, String)` method, probably android.util.Log. Other files change too, so I should search the project for remaining `Log.b` calls. No behaviour changes beyond the log level. The check that matters is simply that the file compiles and the same "devlog" messages show up at debug level.